Many screens call ToastUtil.show with a bare 0 as the duration argument. The mine-machine screen does this on a failed lookup, on a successful submit before it closes, and on a network failure. A reader cannot tell what that 0 means without looking up the Android constants. The toast calls should state their duration by name, and what users see should stay exactly the same.

On the mine-machine screen, ToastUtil.show gets a literal 0 as its third argument in three places. The first is the error branch that follows the first request. The second is the "0000" success branch, just before finish(). The third is onFailed, which shows R.string.server_errors. The same literal shows up in the login, registration, dealer, password, firm and confirm-order activities. The 0 is most likely handed on to Android's Toast, where Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is only that the intent is hidden. I should still confirm in ToastUtil that the int really reaches Toast as a duration.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. The values are equal, so nothing changes at runtime. I could instead add a no-duration overload or a named constant inside ToastUtil. That would touch the helper and every caller's signature, which is more churn than this cleanup needs. The Android constant is the name people already know. Every caller across the project needs the same edit, and some of those files are not in front of me yet, so a search for ToastUtil.show calls ending in a 0 argument will catch the rest. No test is needed beyond checking that the build compiles, because the constant equals the old literal.